The optional MatrixEntity converter declares the value it reads from the buffer with the wrong type, an unrelated UI utility class, instead of MatrixId, which the reader returns. This breaks compilation of the binding. The decoded id should be typed as a MatrixId so the optional entity can be read.

In FfiConverterOptionalTypeMatrixEntity the read path returns null for an absent value. Otherwise it reads the id first, then an int count and that many length-prefixed strings, and a count of 0 gives an empty list. The id is stored in a local declared as AppUtilsKt, which is imported only for that line. FfiConverterTypeMatrixId.readMatrixId returns a MatrixId, so the assignment cannot type-check. AppUtilsKt has nothing to do with Matrix identifiers. The fix is to declare the local as MatrixId and drop the stray import, leaving a blank line where it sat. The buffer layout, the null check and the list decoding stay the same. I am not adding a cast or changing the reader's return type, because MatrixId is the real sealed type and the entity is built from it.

MatrixId probably resolves from the same package, so no new import is needed. I still need to check that. A test should round-trip an optional entity for each MatrixId variant. It should cover both an empty and a non-empty via list, and check that a null value reads back as null.